The number of layer-set choices offered is counted from the top-level asset listing, matching names like "layers0", "layers1". That listing can be recursive, so the count can come out wrong. The count should equal the number of bundled layer sets.

Today getLayerSetThreshold goes through listAssets() and counts each name that matches the LAYER_SET pattern "layers\d+". As the new comment says, listing "" may be recursive. In that case the names returned are not just top-level folders, and the count no longer tracks the real "layers" directories. Since the threshold decides how many layer-set choices exist, a wrong count offers choices with no images behind them, or hides real ones.

Instead of filtering the root listing, I'll probe directly. I list "layers" + count through AppContext's AssetManager and increment while the listing is non-empty, stopping at the first missing or empty index. This assumes the sets are numbered from 0 with no gaps, which I believe is true but should check. An IOException is logged through ErrorLogger and the count so far is returned. The LAYER_SET pattern then has no use and goes away. listAssets() stays, since BUNDLED still uses it. A test should pin down that the count matches the bundled layer folders.